In the app's Robolectric tests, goods loaded by one test stay in memory and are reused by the next. The home screen then skips loading them, so later tests depend on run order. Each test should start with no goods cached.

TestServer.settle() runs after each test. It waits until the fake server has been quiet for a few rounds, then idles the main looper so no late answer spills into the next test. It does nothing about what the app keeps in memory. Model is a singleton that outlives each test. Robolectric clears the stored goods between tests, but the in-memory bean from an earlier test survives. Home then takes the cached path in useCachedGoods, which skips the goods request. That cached path is also being changed so it preloads pictures when it gets a bean, because skipping the request also skips the resend of failed payment uploads. So a test that expects a fresh load depends on which test ran before it.

I will clear the bean in settle() with Model.getInstance().saveGoodsBean(null), using the setter Model already has. settle() already runs as per-test cleanup, so every test gets the reset without touching each test's setup. The clear must come after the final looper idle, so a late goods answer cannot store a bean again after the reset. A test should check that home, opened in a new test after one that loaded goods, sends the goods request again.